The download history screen crashes or gets stuck in a few situations. Opening it offline leaves the progress indicator spinning and the screen stuck as if still loading. A download completing before the history list has arrived crashes it. A failed request while loading more pages crashes it instead of showing the retry message. The screen should handle all three cleanly.

When there is no connection, the loading branch shows the no-internet snackbar, but the `loading` flag stays set and `progressView` stays visible. The screen looks busy forever, and probably any later attempt to load is blocked by the flag. I'll clear `loading` and hide `progressView` in that branch, right before building the snackbar. `onDownloadUpdate` loops over `downloadHistories` on the assumption that it is non-null, and its comment says as much. A download can finish before the first response arrives, or with no response at all when offline, and that gives a null dereference. The simplest fix is to return early when the list is null. That update is only meant to mark an existing row, so dropping it is fine. The next fetch should return the server's current state anyway, though I should still check that.

In the error handler, `progressDialog` is dismissed without a check. Paging requests don't create a dialog, so a paging error crashes before the retry snackbar appears. I'll guard the dismissal with a null check rather than create a dialog for paging. A test should cover the offline open, confirming the progress view is hidden and the flag is cleared. It should also cover an update while the list is null, and a paging error that still shows the snackbar with its retry action.